The search-hit rows in the conversation list get their keys from a separate one-off mapper instead of the shared value mapper used for the other row mappings. That key logic should live with the rest, so the hit key (the "hit_" prefix plus the trimmed cascade id) is defined and maintained in one place.

Right now `ConversationListContent` builds the content-hits section with a `ContentHitKey` instance and passes it to `ItemKeyLambda`. `ValueMapper2` already switches on `kind` for other mappings, such as `getActiveTier` for kind 1, and its kind 0 slot holds only a note saying the hit key moved out. I'll put kind 0 back into `ValueMapper2`. It concatenates "hit_" with the trimmed `getCascadeId()` of the `ConversationSearchResult`, so ids that differ only in surrounding whitespace give the same key. The call site then builds `new ValueMapper2(0)`. That is simpler than keeping a dedicated class, and it keeps the `ItemKeyLambda` wiring and the other lambdas as they are.

I still need to check whether anything else references `ContentHitKey`. If nothing does, it can probably go. A test should pin the key for a padded cascade id to "hit_" plus the trimmed id, check that two ids differing only by whitespace map to the same key, and check that distinct ids stay distinct.